On the location search screen, pressing back does not reliably report a cancellation to the caller. A canceled result with no location is queued as soon as the screen is ready, rather than when the user actually leaves. The caller should receive an empty, canceled result exactly when the user navigates back. Setup should also stop refreshing general app settings where only the offline-search state matters.

Right now `setupViewModel` calls `AppSettings.getDefault().refresh()`, which reloads settings in general when all this screen needs is the offline-search state. I'll replace it with a targeted `checkOfflineSearch()` on `MainConfig.getInstance2()` and add the `MainConfig` import. In view setup, `sendResult(null, true)` is wrapped in `runWhenReady`, and the comment calls it a queued canceled result. So the cancel is tied to readiness, not to the user leaving. That lambda already returns `false`, which fits a back-handler contract better than a ready callback. Registering it through `setBackHandler` makes the empty canceled result go out on back navigation. Returning `false` probably lets default back handling continue, so the screen still pops. I still need to confirm `setBackHandler` on `BaseScreenFragment` has that meaning.

One edge case: when the user picks a location, the real result goes out first, and a later back press must not overwrite it with a cancel. I need to check how `FragmentResultManager` treats a second result. Separately, notice removal compares against the field `type`. I'll read it through `getNoticeType()` instead, which probably means `LocationSearchNotice` hides that field and the class needs updating elsewhere. Tests should check that back yields exactly one canceled null result and no premature cancel is sent during setup.